Each track info task (stream, asset, shoutcast) keeps its own callback field and its own onPostExecute that forwards the result. Each callback class also names its result method differently. The aim is one shared way for every info task to hand its result back on the main thread, so the tasks stop duplicating this plumbing.

Today TrackInfoTask only supplies readMetadata and the AsyncTask generics. StreamInfoTask and AssetInfoTask each store a TrackInfoCallback and call onTrackInfo from onPostExecute. ShoutcastInfoTask does the same with a ShoutcastInfoCallback and onMetadata. The three copies differ only in callback type and method name. I can fold them into the base class with a small generic callback interface parameterised on Result. The base constructor stores the callback, and onPostExecute forwards the result to it. I prefer this to a separate helper per task because the Result type parameter already lines up with what each callback wants.

The existing doc says a cancelled task reports nothing. AsyncTask calls onCancelled instead of onPostExecute after a cancel, so that holds. Both callback classes have to implement the interface and rename their method to a public onResult. The null result still means a failed read and still gets passed through. A test should check that each task delivers its result, including null, to the callback, and delivers nothing once cancelled.